In the inventory report list, the created-time field checks whether the report's start time is present but then shows its modify time. A report with a start time and no modify time hits a null date. A report with a modify time and no start time shows an empty field. The field should depend only on the modify time it displays.

In `convert`, the adapter sets `text_createtime` to an empty string when `item.getStart_time()` is null. Otherwise it passes `item.getModify_time()` to `DateUtils.getWordDateFormat`. The null guard and the value being formatted are different fields. So a report with a start time but no modify time hands null to the formatter, which probably fails or prints something wrong; I'd still want to look at how `getWordDateFormat` handles null. A report that has a modify time but no start time shows nothing, even though there is a date to display. The comment above the call has the same mismatch.

The fix that matches what the row is meant to show is to guard on `getModify_time()`, the same value that gets formatted. Switching the display to start time would also make the two agree, but the comment describes showing the modify time, so I keep that. I also update the comment. The name-shorthand fallback, badge colour and index countdown stay untouched. A test should check that a null modify time gives an empty string regardless of start time, and that a non-null modify time gives the formatted text even when start time is null.